Across the app, helper methods such as DebugLabelHelper.showLabels and updateLabels build TextView labels by passing null as the Context. On Android a view needs a real Context to resolve resources, themes and display metrics. With null, these label-building paths will probably crash or misbehave as soon as they run. Every one of these TextViews should be built with a valid application-level Context so the calls run cleanly. This matters most in static methods and in classes that have no Activity or View of their own to borrow a Context from.

Today, showLabels builds three TextViews and updateLabels builds four, each with new TextView(null), then sets the text and a white text color. TextView's constructor reads resources and theme attributes from the Context it is given. A null argument will probably throw inside the framework before setText is ever reached. The same pattern repeats in several sibling classes, including static helpers like DecoyView.buildLabels and PlaceholderFragment.buildDemoPanel. There, no instance Context is available at all.

One option is to use whatever Context each class has locally, such as getContext() in View subclasses or getActivity() in Fragments. But many of these methods are static, and DebugLabelHelper is a plain helper with no Context field in the lines I have. A single application-wide source works uniformly for static and instance methods alike. So I'll pass AppContextHolder.getAppContext() everywhere and import it from com.meituan.android.bus.app.preview. The application Context has no Activity theme, so these labels pick up default styling. That seems acceptable, since they are only built locally and the method bodies give no sign of them being attached to a window. I still need to check that the holder is set up early, for example in Application.onCreate. Otherwise getAppContext() could itself return null and bring the old failure back.

The edit is mechanical, but it must cover every new TextView(null) in the project, including files beyond this helper. A test should call showLabels and updateLabels, plus the static builders, with the holder initialized, and assert that no exception is raised.